The settings store no longer matches the reworked document-state and settings model. It saves only a document state's name and id, and it filters and writes settings entries through accessors that no longer fit. Saved state should round-trip in full, and only user-customised settings should persist.

Right now, saving the document state runs DELETE_DOC_STATE_SQL and then fills INSERT_DOC_STATE_SQL with docState.getName() as the string column and docState.getId() as the int column, then commits. A name alone cannot restore the state. So I want the string column to hold docState.toJson() and the int column to hold docState.getNextId(), which keeps the id counter going across sessions. The existing null check on pstmt and the commit stay as they are. The reader of this table probably has to parse JSON now, and I still need to check that.

In the settings batch, entries are currently picked by p.isRemembered() and store p.getValue() under the map key as xmlpath. To fit the reworked model, the filter becomes p.isCustom() and the stored value becomes p.getLabel(). The comment above still says "remembered", so I should reword it.

Tests should pin down two things. First, saving and reloading a document state keeps both the JSON and the next id. Second, only custom entries are batched, with their label stored under the key.